The drawing code for the game's screens is cluttered with casts that do nothing, such as wrapping purely integer expressions in (int) when laying out button rectangles. They make the layout maths harder to read and trigger redundant-cast warnings. The code should be tidied up while every drawn rectangle stays exactly where it is now.

In this class the button rectangles are built from g.getW(), ygedrueckt and rand. Lines like destRect.bottom = destRect.top + g.getW() / 6 compile without a cast, so getW() returns int. ygedrueckt is assigned g.getW() / 100 and added straight onto an int, so it is probably an int too. That means (int)(g.getW() / 20 + ygedrueckt) and the similar right-edge expressions are already integer arithmetic, and the cast changes nothing. rand is probably an int as well, since rand/8+ygedrueckt is assigned to left without a cast, but I should confirm that before dropping the cast on the right edge.

I only remove a cast where every operand is already int. The top lines mix in 0.4f and 4.1f, so their (int) casts must stay, or the code will not compile. The same cleanup runs through the other screen classes. There, dropping one (float) from a division is fine as long as the other operand remains float, because the division then stays floating-point. No rectangle value or rounding should change. A check that the code still compiles, plus identical button rects for a few screen sizes, is enough.